The store checklist screen needs to build its rows from the existing checklist item, region and sticky-header helpers, but those helpers are private to their own files and can't be reached from the screen. The item row also no longer matches the shared product checklist row component, whose parameters now use different names. I want the checklist row helper visible within the module, compiling against the current shared row, and behaving exactly as before: same per-row index in every callback, same first-row rule, same progress target.

Today ChecklistItemContent is a private class that captures a fixed index, the row's ProductCartState, the whole cartStates list and the per-index callbacks. It declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke. When invoked it renders ProductCheckListItemWithCheck with the old argument names: item, itemsCount, hasFirstAvailable, progressTargetPosition, onAddClick, onCheckboxClick, onRemoveClick and onShippingWarningLabelClick. Those names no longer match the shared row, which now takes state, count, isFirst, offset, onClick, onCheckedChange, onRemove and onEdit. onQuantityChange keeps its name.

I'm making the class internal so the screen composable in this package can build rows from it. I'm also dropping the composable function-type supertype in favour of a plain class with an @Composable operator fun invoke(scope: LazyItemScope). Subclassing a composable function type is probably something the Compose compiler handles badly or rejects, and an operator invoke keeps call sites short. The cost is that the instance can no longer be handed straight to item { } as content. Callers will need to call it with the scope inside the lambda. I'll apply the same shape to ChecklistRegionContent, ChecklistStickyHeader and CheckoutListItemContent so they stay consistent.

Behaviour must not move. isFirst is still true only when index == 0 and the section is Available. offset still yields IntOffset.Zero for non-Available sections. Every callback still reports the index the row was built with. A test should pin these down: a row at index 0 in Available gets isFirst, and a row at index 0 in another section does not. Each callback reports the constructed index, and onQuantityChange also passes the new quantity through.